Tests that boot the emulator core share one process, and the Saturn timer registers keep whatever values an earlier test left. A "fresh process" setup should start both timers cleared, as a real process start does, so results don't depend on test order.

Right now `Emu.fresh()` resets the Java-side statics that only a process start clears (`Saturn.__valid`, `__saturn`, `__kill` and so on). It leaves alone timer1's hp and ctl and timer2's hp, ctl and cycles, which persist between tests. These are set through `Saturn` setters, probably native ones. So the library has to be loaded before they are called. That load currently happens in `core()` through `Class.forName(HP49GPActivity.class.getName())`, which runs after `fresh()`, probably via HP49GPActivity's static initializer. I'll move that load to the top of `fresh()` and then zero all five timer values there. I'm not putting the reset in `core()` because `fresh()` is the single hook meant to model a process start, and other setups probably call it too.

The timer test in CoreTest also needs a change. It should not assume where timer1 is in its countdown when the test sets it. It should set timer1 to 5 with ctl 0, step until it first ticks to 4 (capped at 512 iterations), and assert 4. Only then should it arm timer2. The later checks become timer1 still 4 after 100 units and 3 after another 412, while timer2's expectations of 900 and 488 stay the same.